The weekly check-in screen has fallen out of step with the check-in and program records it displays. It still reads fields by older names, such as a program's title, an exercise's key, a report's overall rating, question and area notes, the body block's status, a photo's url, the coach's start time, and a conflict's revision, so it no longer matches the models it is given. The screen should build again against the current records and show the same things: history answers, body metrics, photos, saved-revision hints and the first-report date, without changing any wording or behaviour.

The screen's rendering blocks each pull values straight off the check-in records. The active-program row takes its title from the program and falls back to a placeholder when the program or its title is missing. The session row looks up a display name by the exercise's key. The history block branches on a format version of 1, and otherwise prints the overall rating, per-area lines built from zone, severity and note, the nutrition note, the missed reasons and the question. The body block tests a status string, the photo block remembers a failure flag keyed on the photo's url, the conflict hint reads a revision through the draft's conflict, and the first-report date starts from the coach's start time.

The records these read from now use different names. From what I can tell, the program has name, the session exercise has exerciseId, the history item has schemaVersion, and the report has rating and comment. Areas carry area, impact and description, nutrition has notes, missed has items, the body block has state, the photo has path, the draft holds its own revision, and the coach record has since. The history item also gains a loose answers object for version 1 items. So the problem is purely that the screen refers to fields that no longer exist under those names.

I will rename each access in place and leave the logic around it untouched. Everything stays the same: the placeholder fallback, the "available", "consent_required" and "not_shared" checks, the Monday arithmetic for the first report, and the version 1 branch with its fixed field order. An adapter layer that maps new names back to old ones would only hide the mismatch. Renaming keeps the screen a direct reader of the models. The weight line needs slightly different treatment. It called a weightValue helper through the formatter's instance, and I will switch it to the formatter's formatNumber taking the value and the weight unit. I still need to confirm that this overload converts to the user's unit the way the comment above it describes. Other metric keys keep formatNumber with one decimal.

There are edge cases to watch. In the area line, a null impact still comes out as the text "null", since StringBuilder behaviour doesn't depend on the field name. A missing program still changes the subtitle and drops the click handler, while a null name only swaps in the placeholder. For the conflict hint, the surrounding comment says the revision comes from the draft's conflict. Now that the value is read from the draft itself, that comment probably needs rewording so it stops claiming a non-null conflict is required. The metrics loop's raw entry-set cast gets typed as String to CheckinMetric so the key and value casts line up with the model.

Other places probably need a look too. Any other screen, view model or serializer test that reads these renamed fields will break the same way. The new answers object on version 1 items should be checked against what the version 1 branch actually reads. A new three-part builder helper shows up alongside this work, but this screen doesn't need it.

Tests should pin down the visible output for fixed inputs. A version 1 item should show its answers in order and skip missing or JSON-null ones. A version 2 report should print the rating label and the area lines including a null impact. The body state should pick between the two hints or show the metrics. A weight metric should appear in the user's unit with its label, and other metrics with " %" or " см". The first-report date should come from since, in the given zone.